HomeActivity has accumulated noise that makes it harder to read and maintain. It has redundant casts on findViewById results, throwaway local variables that alias the activity or hold the package name for a single use, and a stray getPackageName() call in the update dialog's click handler whose result is discarded. The class should read cleanly, with every statement doing real work, and its behaviour should stay exactly the same. The same style cleanup is being applied across the app's other classes.

Several spots in HomeActivity do nothing useful. The banner container lookup casts findViewById to LinearLayout, but on the AppCompat API findViewById is generic, so the cast adds nothing. The delayed Runnable after Start copies HomeActivity.this into a local only to call startActivity with its intent field once. In rate(), each branch stores getPackageName() in a one-use local, packageName or packageName2, before building the market or web URI. The update dialog's onClick calls HomeActivity.this.getPackageName() and ignores the result before opening AppConfig.NEW_APP. None of these has side effects worth keeping.

I want to inline or delete these, not restructure anything. I could pull getPackageName() into a single variable before the try in rate(), but calling it directly at each use is simpler. The cost is trivial, and only one branch's URI is built once startActivity succeeds. In the Runnable I'll refer to HomeActivity.this explicitly, which matches the surrounding dialog.dismiss() and showAds() calls. Dropping the discarded getPackageName() call in onClick is safe because it only returns a string. The existing comments about startAppAd ordering and dialog reuse stay as they are.

The same kind of cleanup fits JobLauncher and the Ads adapter, which have a discarded getPackageName(), an oddly named local, needless casts and a toString() on what is probably already a String list. No public API changes. There is no new behaviour to test. A quick check should confirm that Start still launches the intent after the delay, dismisses the dialog and shows ads. Rate should still fall back to the web URL when no market app is installed, and UPDATE should still open NEW_APP.